Several fragments call framework methods through short names that say nothing: k(), r(), x(), and in other screens m(), y(), z(), b0() and l0(). In OfferListFragment, reading the empty-state and "explore offers" code means guessing that x() loads a string and k() returns the hosting activity. Our own null-check messages already say "getString(...)", so the calls and messages disagree. Every such call should use the usual, readable Fragment and DialogFragment names, and comments that mention the old names should be updated too. Nothing should change at runtime: the same views, strings, listeners and dismiss behaviour.

In OfferListFragment, three opaque calls are used. The explore action listener gets the hosting activity through k(). If that activity implements ErrorView.ActionListener, it uses it as the listener. onCreateView inflates fragment_offer_list through r() with a null parent and attach false. The empty-state switch loads its title, description and "explore offers" strings through x(resId). Each result goes through checkNotNullExpressionValue with a message such as "getString(R.string.no_offers_to_display)". The code already names these calls by their readable form in its own messages, so the bare letters are the only thing hiding what happens.

The fix is to call the standard names directly. That means getActivity() for k(), getLayoutInflater() for r() and getString(int) for x(int). In the other fragments it also means getContext() for m(), getString(int, Object...) for y(), getViewLifecycleOwner() for z(), requireActivity() for b0() and dismiss() for l0(). I could instead keep the short methods and add readable wrappers, or rename them inside BaseFragment. But the framework already provides these methods under these names, so wrappers would only add a second name for the same thing. I still need to check that nothing in BaseFragment or BaseBottomSheetDialog declares a same-named method with different behaviour before I rely on the framework version.

I am keeping behaviour the same on purpose. onCreateView receives an inflater parameter and only null-checks it. The body inflates through the fragment's own inflater, and I will leave it that way rather than switch to the parameter. The layout, the null parent and the false attach flag all stay. The id-tracking before each view lookup stays too, so a missing view is still reported by its resource name. The masks passed to showErrorState stay as they are: 49 for the all, trending and high-paying tabs, which show no button, and 1 for ongoing and availed, which keep the action text and exploreListener.

There are a few edge cases to consider. getActivity() may return null when the fragment is detached. The instanceof test in onAction is false for null, so that path is unchanged. getString() on a detached fragment probably throws, but that applies equally to whatever x() does now, so I am not adding guards. In GamesFragment, getString() receives model.getGameUrl() as a resource id, and the existing comment warns that it must be such an id. I keep that comment, only replacing the name it mentions. In ButtonClickHandler one branch already null-checks the activity, while the other relies on requireActivity() and does not. I keep the two branches different and only update their comments to name getActivity() and requireActivity().

The same renaming has to happen everywhere these short names appear. That covers GamesFragment, ProfileFragment, ButtonClickHandler and WhatsNewSheet, and probably further fragments and sheets that I still need to search for. Comments that refer to the old names also need updating, for example "l0() still runs below", "Inflated through r()" and "uses b0()". Otherwise the comments would describe calls that no longer exist. After the search, no call sites in these classes should still use the old letters.

Tests should check that behaviour is unchanged. For each tab type, the empty state should show the expected drawable, title and description strings. Only ongoing and availed should show an "explore offers" button. Tapping that button should reach the activity's listener when the activity implements ErrorView.ActionListener. The fragment should inflate without hitting the missing-view exception. For GamesFragment, tapping a game should open the resolved URL and then dismiss, and dismissal should still happen when no context is present. ProfileFragment's "earning since" text should be formatted through getString with the date argument, and an empty string should be used when no creation time exists.